The static accessors that callback and listener classes use to reach into TrendTopicContentFragment have inconsistent, unclear names, such as getLoadDisposables and decreasePage. They should match the clearer naming used elsewhere, so that helper classes across the app read consistently and are easier to maintain.

TopicContentLoadCallback reaches into the fragment through static helpers. In onStart it calls getLoadDisposables to register the subscription. In onError, when loadMore is set, it calls decreasePage and finishes the load-more spinner; otherwise it resets the page with setPage(fragment, 1). The fragment's accessors are being renamed to getDisposables and decrementPage. This matches the pattern the activity helpers also adopt, where TrendMessageActivity gains decrementPage and setPage, and UpdateDialog exposes getDisposables. So this callback has to follow the new names, or it will not compile.

Behaviour stays the same: the same disposable container gets the subscription, and the page still steps back on a failed load-more and resets to 1 on a failed refresh. Other callers of the fragment change alongside it, such as the refresh and scroll listeners, which use requestTrends and the saved-offset accessors. I still need to look for any remaining callers of the old names. A test should check that a failed load-more decrements the page and a failed refresh sets it to 1.